The detail fragment still carries names copied from the map fragment. Its log tag is "SismoMapFragment" and its cursor loader class is called after the map. That makes logcat output misleading and the code confusing to read. Around the project there are also sloppy or misleading names: a misspelled latitude field, a capitalized method parameter, generic arg0 parameters in the Google API callbacks, a leftover "2" suffix on a local array, and the day-count filter called lasDate or lastDates in several places. I want names that say what each thing is, with no change in behavior.

SismoDetalleFragment logs under the tag "SismoMapFragment", and its inner static loader is named SismoMapCursorLoader, even though it belongs to the detail screen. Anyone filtering logcat for the map fragment gets detail-screen lines mixed in, and anyone reading onCreateLoader is sent to the wrong fragment. Neither is a functional bug, but both mislead. I rename the tag to match the class and rename the loader to SismoDetalleCursorLoader. It is private and static inside this fragment, so only its declaration, its constructor and the one use in onCreateLoader change.

The same pass fixes smaller names in this file. mLatitudtextView has a lowercase "t" that breaks the pattern of every other TextView field. It appears where it is declared, where it is bound in the view setup, and where the latitude text is set, and all three have to change together or the code won't compile. newInstance takes a parameter called SismoId, written like a type name. I lowercase it to sismoId, matching the id the list fragment now passes. The callbacks onConnected, onConnectionSuspended and onConnectionFailed take arg0. I call those parameters connectionHint, cause and result. They are parameter names only, so the interface contracts are untouched. In updateUI the split result is arrayPais2 although there is no first array, so it becomes arrayPais.

The day-count variable lasDate is the most misleading name, because it holds a number of days, not a date. It appears in this loader and in the list and map loaders, as a SismoManager.querySismo parameter with its javadoc, and as lastDates in DatabaseHelper.querySismo, where it is multiplied into milliseconds. I rename all of them to lastDays so the value reads the same from the preference read to the SQL cutoff. The argument order in the querySismo call stays as it is, and the comment noting that order stays accurate.

While I'm in SismoManager and DatabaseHelper, some parameter names describe the wrong thing. DatabaseHelper.updateSismo calls its key argument event but matches it against KEY_ID, and SismoManager.updateSismo calls it where, as if it were a selection clause. I rename both to id and correct the javadoc and comments. SismoManager.querySismos documents where as a selection string. I rename it to event and describe it as the event id of the sismos to find. The underlying dbHelper.querySismos is probably keyed on event already, but I need to look at its body before I commit to that wording. In SismoListFragment, the callback parameter onItemSelected(int position) actually receives the database _id, and the local holding it is idPosition. I rename them to id and sismoId so the interface stops suggesting a list position.

There are other approaches. I could move the loader to its own file or merge it with the map's loader, since both run the same query. That would change structure rather than names, and this task is only about naming. I also leave the string "SismoMapFragment" alone wherever it legitimately belongs to the map fragment.

Nothing here should change at runtime. A clean build is the main check, because a missed reference to a renamed field, class or parameter fails to compile. Beyond that, I'd test that the detail screen still shows latitude and the "Zone" text. A loader-level test should confirm that the same preference values produce the same cursor before and after the renames. That includes the default of "3" days and the parseInt failure on a non-integer value, which the comment already warns about.